The society module's member/apartment list report no longer builds against the updated shared client UI library. That library renamed the client singleton, the number-settings type, the report panel class and the table listener interface. The society helper's member dialog accessor was renamed too. The report is broken until it follows these changes. It needs to compile again and behave exactly as before: the same rows, context-menu actions, ledger request and add-member dialog. The sibling society table models are being moved to the same library API, and this report must match them.

Today the report implements TableListener, takes a ReportPanel in its constructor and keeps a NumberUtils in settings, which it fetches once from ClientManager.getInstance().getNumberUtils(). The ledger action builds a LedgerInfoRequest from ClientManager's active user and company, then sends it through ClientManager. reloadRows reads its ledgers from ClientManager.getInstance().getLedgers(). getAddBtnAction asks the controller's helper for getMemberDialog(true). All of these names belong to the old library surface. The other society models, AttendanceTableModel and ChargeTableModel, are already being moved to ClientDataCache, ValueFormatter, AsuiReportPanelTopComponent and ReportTableModel, so this class is the one left on the old names.

The fix is mostly a mechanical rename. The class now implements ReportTableModel. The settings field becomes a ValueFormatter and the panel field and constructor parameter become AsuiReportPanelTopComponent. Every ClientManager.getInstance() call except the ledger read in reloadRows becomes ClientDataCache.getInstance(), which covers getNumberUtils, getActiveUser, getCompany and send. I could keep a small ClientManager shim so callers don't change, but the sibling models call ClientDataCache directly. A shim would be a second path to maintain, so I'm following their lead.

One call does not follow that pattern. In reloadRows the ledgers come from AppCache2.getInstance().getLedgers(), not from ClientDataCache. My understanding is that the ledger cache lives on the second cache object in the new library. I still need to confirm that AppCache2 really exposes getLedgers and that it returns a Vector<ChargeItem>, as the local variable expects. I also need to check that ClientDataCache.getNumberUtils() returns a ValueFormatter, since the field type depends on it.

The add button now calls getGuildDialog(true) on the helper. The return type is already GuildDialog, so the new name probably just matches the type. I need to confirm the helper was renamed and that the method still takes the same boolean. The "Soc_Controller" listener registration and the centring through ScreenUtils stay the same.

Behaviour that must not move: the constructor still assigns panel before calling reloadRows, because reloadRows hands the rows to the panel's table view. The active-flag filter still compares with "T". As its comment warns, a ledger with a null getActiveFlag() would still throw inside equals. I'm not changing that filter here, since this work only covers the API move. The ledger request still sets request mode "A" and fills account id, linked account id and billing address from the selected ChargeItem, with the null check on charge unchanged. Any code that constructs MemberListReport has to pass an AsuiReportPanelTopComponent now, so those call sites probably need updating along with the other society files.

A test should build the report with a panel and a stubbed cache, then check three things. First, only ledgers flagged "T" end up in the rows. Second, the ledger action sends a LedgerInfoRequest carrying ClientDataCache's user id, user name and company code, with mode "A". Third, the add action opens the dialog from getGuildDialog(true) and registers the controller under "Soc_Controller". A compile check against the new library alone would catch any remaining old reference.